The home screen's equalizer view model has no way to persist the current band settings as a named preset, so users cannot save a custom equalizer curve under a title and reload it later. We want saving to the database with a title, supporting both the normal band layout and a ten-band variant, and a way for the UI to signal a click event.

Today HomeNewViewModel keeps the preferences, the presets LiveData backing field and the title backing field private, exposing only read-only LiveData. It stores band levels in bandLevels but offers nothing that writes a named preset to the database. I want the save logic in a separate SaveToRoomJob class that takes the view model and a title, rather than bloating the view model. That job probably needs to read preferences and post to presetsMutable and titleMutable, so those must become non-private. Exposing the mutable LiveData widens the API, but it is the simplest way to let the helper update state. Another file still has to define SaveToRoomJob with save and saveTen, and that needs a look.

I'll add saveToRoom(title) and saveToRoomAlternate(title), delegating to save and saveTen for the ten-band case. I'll also add a @JvmField clickEvent MutableLiveData<Boolean> so Java callers in the UI can observe or set clicks directly. Tests should check that saving with a title stores the current band levels under that title, that the ten-band path records ten values, and that presets and title update afterwards.